The pay plugin checks in ToolUtils (whether the plugin is installed, whether it needs an update, whether it answers the pay-manager intent, and its version code and name) get the plugin's package name from a helper called `i` in the upgrade package, through `a()` and `b()`, whose meaning is unclear. The upgrade code is being reworked, so these checks need to read the package name from the plugin configuration instead. The observable behaviour must stay the same: when the configured plugin, such as `com.lenovogame.pay`, is installed, init routes payments to it, and an old version is offered as an upgrade.

Every plugin query in ToolUtils calls `i.a().b()` for the plugin's package name. These are `isPluginInstall`, which loops over installed packages with `equalsIgnoreCase`; `isPluginUpdate`; the check over `resolveInfos` for `com.lenovogame.pay.PAY_MANAGER`; `getPluginVersionCode`; and `getPluginVersionName`. That call goes through the upgrade package, and it is not clear from the names that it returns the plugin package. The upgrade flow is being reworked, so these checks should stop depending on it and read the value from the plugin configuration. I'll use `PluginConfig.getInstance().getPluginPackage()` from `com.lenovo.pay.mobile.plugin`, which says plainly what it returns. The file also imports `ReflectUtils` from the pay utils package. I'm moving that import to `com.lenovo.lsf.lenovoid.utility.ReflectUtils`, the utility package other account code is being placed in. I still need to check that its signatures match wherever this file uses it.

I could cache the package name in a static field of ToolUtils. I'd rather not, because the configuration may be set or changed at init time, and a cached copy could go stale. Calling the singleton at each use keeps the same moment of lookup as before. The change is a simple swap, with no new logic in ToolUtils.

On edge cases: in `isPluginInstall`, a null package name only makes `equalsIgnoreCase` return false. In the resolve-info check, though, `.equals` is called on the configured value itself, so a null there would throw. Whether that throw is caught depends on the surrounding try, which I need to look at. In any case `PluginConfig` needs a non-null default package before init has run, probably the standard pay plugin package. In `isPluginUpdate` and the version getters, a missing package still ends up in their existing error handling, because `getPackageInfo` behaves as it did. The log line in `isPluginUpdate` now prints the configured name, which makes it easier to read.

Tests should pin the behaviour, not the source of the name. With a fake `com.lenovogame.pay` installed at version code 3, init should route payments to that plugin. After the plugin is deleted, single-game init should fall back to `com.lenovo.lsf`. An installed plugin with version code 1 should still trigger the download-and-install path when paying. Other callers of `i.a().b()` elsewhere in the project probably need the same switch, so I'll search for them before the upgrade helper goes away.